The game screens pass data to each other through intent extras whose keys are raw string literals. These include "gn", "is_from", "ts", "mm", "operators", "score", "correct_answer", "correct_answer_l", "selected_answer", "gametype" and "time_up", and each one is retyped in every activity that sends or reads it. A single typo silently breaks the handoff between screens, such as a missing score or a game that ignores its configured time. The keys should be defined once and shared by every activity that uses them, so senders and receivers cannot drift apart.

In the square root screen, the pause button sends the game name to PauseActivity under the literal "gn". setData reads "is_from" and "ts", falling back to FROM_HOME and 10. When the countdown finishes, ResultActivityNew gets the score, correct answer, selected answer, "correct_answer_l", a game type of "sr", and "time_up" when nothing was selected. The same literals appear in SeriesOfMathActivity, MainActivity and FindSymbolsActivity, and probably in the receiving screens too. Nothing ties a sender's key to a receiver's key except matching spelling.

AppConstatnts already holds shared values such as FROM_HOME and FROM_SquareRoot, so I'll add the key names there as IK_-prefixed constants. Then every putExtra and getIntExtra in these activities will refer to them. A separate keys object, or companion constants on each receiving activity, would also work. Keeping everything in the one constants holder these screens already import is the smallest step. The constant values must equal the current strings exactly, so any screen not yet converted keeps working. The payload values stay as they are, including "sr" and the defaults of FROM_HOME and 10.

The other game activities need the same treatment, and so do the readers: PauseActivity, ResultActivityNew, TrainingResultActivity and whichever screen launches games with "mm" and "operators". Each one still needs checking. A useful test starts the square root game with a custom time, lets it expire without an answer, and checks that the result screen shows the score and the time-up state. It should also confirm that pausing still identifies the game correctly.